The reminder notification built in NotificationUtils does not reflect its inputs. It always shows "Slomo" and a fixed message, whatever title and text the caller passes. The big picture shows the large icon instead of the intended image. The sound points at a hard-coded numeric resource id that can silently break when resources change. The notification should show the caller's content and play the app's notification sound reliably.

The builder method takes a title and a text, but the content title and content text are set from string literals, so those parameters are ignored. The BigPictureStyle passed to setStyle uses bm as both the big picture and the big large icon, even though bm2 is loaded and used in the earlier style that carries the summary text. I'll pass title and text through, and use bm2 as the big picture while keeping bm as the large icon. The sound URI ends in the literal 2131689472, which is fragile because resource ids are generated. I'll build it from R.raw.notification_sound instead. TimeServices builds the same URI, so it needs the same fix.

The earlier style with the summary text is probably discarded, because setStyle replaces it. That is worth a look, but I'm not changing it here. TimeServices passes "Slomo" and the usual message, so the visible title stays the same for that caller. A test should assert EXTRA_TITLE equals the passed title and check the channel id.